The onboard sensor classes fill caller-supplied byte arrays through a local ByteBuffer that is named just `b`. In the GPS sensor's single-sample and buffered-read methods, and in the matching light sensor methods, this one-letter name is hard to follow. It is easy to misread among the repeated putDouble and position calls, and it gives no hint of what the variable holds. I want these local buffers to have a clear, descriptive name that is used the same way in both sensor classes, so the serialization code reads plainly. Behaviour, byte layout and return values must not change.

Today `SampleOneMeasurement` in the GPS sensor wraps `receivedDataBuffer` in a ByteBuffer called `b` and sets little-endian order. If the relevant provider or manager is null, it returns `b.position()` early. Otherwise, when `mCurrentLocation` is non-null, it writes latitude, longitude, altitude and speed as doubles and returns the position. The buffered read method does the same wrap. It then loops while `b.remaining() >= DEFAULT_SAMPLE_SIZE`, polls locations from `mSampleBuffer`, decrements `mSampleCount`, writes four doubles per record, and returns the final position. The light sensor has the same two-method structure, but writes one `lux` double per entry. None of this is wrong. The problem is only that `b` is an opaque name in methods where the buffer is the main thing being worked on.

I plan a pure local rename to `byteBuffer`, done the same way in both classes. I considered alternatives the code suggests, such as pulling the wrap-and-order step into a shared helper, or renaming the parameter `receivedDataBuffer` at the same time. I don't take either. A helper changes structure and widens the review. Renaming the parameter touches the method signatures, and the odd capital `S` in `SampleOneMeasurement` is also better left for a separate change. The local name should describe the type's role without clashing with `receivedDataBuffer` or `mSampleBuffer`. `byteBuffer` does that.

The edge cases are about not changing semantics. The early returns when `mLocationManager` or `mLocationProvider` is null must still return the position of a fresh buffer. Exceptions thrown inside the putDouble blocks must still be caught and printed, and the loop's break paths must stay where they are. The comments in the GPS read method about how many records fit in a given buffer size describe behaviour that a rename leaves alone, so they stay as they are. Every reference in each method has to be renamed, including the loop condition and the final return. Missing one would fail to compile, which gives a useful safety check. No other file should need changes, because the variable is local. A quick search for other sensor classes using the same `b` pattern is worth doing, so the naming ends up consistent.

No new test is strictly needed, but existing or simple tests should confirm the output is unchanged. The single-sample method should return zero when no provider is set. It should return 32 bytes of little-endian doubles when a location is present, and 8 bytes for the light sensor. The buffered read should write as many whole records as fit while at least `DEFAULT_SAMPLE_SIZE` bytes remain, leave the rest queued, and decrement `mSampleCount` once per record.